The customer pick contract still carries a "kind 3" mode that just returns the result's extras. It is probably no longer used by any caller, and it clutters the contract. It should be dropped so that only the real picker kinds remain and the class doc stays accurate.

Right now parseResult in CustomerPickContract has a case 3 that returns intent.getExtras() whenever the intent is non-null, cast to O. Unlike the coupon cases 9 and 10, it ignores the result code. The class doc also describes kind 3 as handing back the extras. I believe the callers that used kind 3 have moved to other result handling, so this branch is probably dead. I still need to search the project for any registration of the contract with kind 3 before deleting it.

I am removing the branch and the matching sentence in the Javadoc rather than leaving it as a generic fallback. The default branch already returns a full ActivityResult with resultCode and intent, so anyone who needs raw extras can read them from that. One effect to note: if kind 3 were still passed, it would now fall through to default and return an ActivityResult instead of a Bundle. A caller still casting the result to a Bundle would then fail with a ClassCastException, so the search for callers matters. A test should check that kinds 9 and 10 behave as before and that any unlisted kind gets an ActivityResult back.